The restart lambdas for our Compose screens, including the one that re-invokes CreateIdeaContent, still pass their changed masks through an opaque helper, `j1.b_2.E`. Other classes refer to Compose runtime types by similarly opaque names. This makes the code hard to read and review. I want these call sites to use the real Compose runtime API names. Every screen must recompose exactly as it does today.

In CreateIdeaContentAction, invoke casts the second argument to Integer and ignores its value. It then calls CreateIdeaKt.CreateIdeaContent with all captured arguments in parameter order, the composer, and three changed masks. The first mask is `flags1 | 0x1` and the other two are passed as they are. Each mask goes through `j1.b_2.E`. That name says nothing, so a reader cannot tell this is the Compose runtime step that adjusts changed flags on a restart call. The neighbouring invokers show what that call is, since they now use `RecomposeScopeImplKt.updateChangedFlags` for the same role. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in all three places.

I'm not touching the argument list. As the comment warns, several parameters share List, Function0 or Function1 types, so reordering them would still compile but would wire the wrong callbacks. Only `flags1` gets OR-ed with 0x1, and that must stay so. Setting the bit on `flags2` or `flags3` would change how the restarted call treats its arguments. This is a rename, not a behaviour change. The sibling invokers (ExploreScreenFullInvoker, StoryInviteDialogUpdater, CreateStoryContent) get the same treatment, and their `j1` types become Composer, State and MutableState. Any remaining `j1` references elsewhere still need a look. A test should recompose CreateIdeaContent through this lambda and check that it renders and that each callback fires as before.